In RegisterForm, the two feedback dialogs are held in fields called errorForm and successForm, but they are alerts (ErrorAlert and InfoAlert), not forms. The class also keeps a RegisterScreen in a field named form, so "form" means two different things in one class. That makes the registration flow harder to read and maintain. The fields should be named for what they are, and the registration behaviour should stay exactly as it is.

RegisterForm builds an ErrorAlert and an InfoAlert in its constructor and gives each a Back command. In commandAction it shows the error alert in three places: when validation builds a non-empty message, when the server response reports no success, and when the request throws. It shows the success alert with "Your account is successfully registered!" when the response succeeds. The two fields are named errorForm and successForm, while the screen itself sits in a field named form. A reader can easily take these for the same kind of object. The fix is only a naming one.

I'll rename the fields to errorAlert and successAlert, which matches their types, and update every use: the constructor, the validation path, both branches of the response check, and the catch block. I'm keeping the form field as it is. It really does hold the RegisterScreen, and renaming it would spread the change further for no clarity gain. The fields are private, so the rename stays inside this class. Still, I want to search the project for any reflective or string-based reference to the old names before I'm confident. The Back commands receive this, not the fields, so they should be unaffected, though that's worth a quick check.

Nothing changes at runtime: the same messages go to the same alerts under the same conditions, and the return after a validation error still happens before any network call. A compile is the main check here. If there are tests of the flow, they should confirm three things: a validation failure shows the error alert without posting, a successful response shows the success text, and an exception shows "Problem with server! Try later."